When the IM server drops its connections and rooms, a learner who already has the classroom open silently falls out of the room. Afterwards they no longer see new members joining or new chat messages. The classroom should rejoin the room on its own, so the member count and chat keep updating without reopening the screen.

The only change here is a test in ClassroomActivityTest. The test opens the classroom as learner 1 in room 501 and waits for "成员(1)". Then it calls ImServer.start().reset(), which per the comment drops every connection and room. After that, admin user 2 joins and sends "欢迎". The test expects the member label to reach "成员(2)" and the chat ListView adapter to hold two entries, the header plus the message. If the activity never rejoins after the drop, it stays at one member and the wait for "成员(2)" fails before the chat wait is reached. The test therefore pins down the rejoin through what the user sees, not through any internal callback.

No other code file changes with this. So either reconnect-and-rejoin already exists and this test guards it, or it still needs checking in the activity or IM client. A count of exactly 2 is also worth pinning. If a rejoin replays the message twice or adds a second header row, the count would not hold at 2, and that duplication could show up as a flaky test.